Our confirmation dialog misbehaves. With cancelable turned off, the back button and other cancel paths still close it. The app can crash when the system recreates the dialog, for example after rotation. A dialog queued to show later can pop up a second time after it has already appeared.

The dialog is a DialogFragment. It builds an inner android dialog and calls setCancelable on that inner dialog only. DialogFragment keeps its own cancelable flag and pushes it onto the dialog it hosts, probably overwriting ours, so cancelable=false is lost. The fix is to also call the fragment's setCancelable with the same value. Recreation needs a public no-argument constructor, because the framework instantiates fragments reflectively, and the only constructors take an AlertDialogUtils. A recreated instance will have no instance or config, so the build path probably needs a look for null handling.

In show, super.show runs inside a try that swallows IllegalStateException when state is already saved. That is presumably why waitShowDialog holds a pending dialog to show later. Nothing clears it after a successful show, so the pending dialog can be shown again. I clear waitShowDialog only when it is this dialog and only after the show succeeds, so a failed show stays queued. Tests should check three things: a non-cancelable dialog survives back-press, a successful show clears the pending reference, and a throwing show keeps it.